The offline MO save path for molds/tools (saveMesMtoolOffLineMo) and its row check should treat their input parameters the same way. Today ais_prog_wp may be missing, required org/MO codes go unchecked, and row may be absent. Both entry points need one consistent set of defaults and validation.

The save method in MesMtoolDownService is marked @MasterTransactional and opens with a "参数标准化" comment, but the normalization itself is not shared with the row-check entry point. Each caller probably handles ais_prog_wp, the aorg_code/amo_code requirement and the nested row in its own way. That lets them drift apart, so a row that passes the check could then be handled differently on save. I want one private helper that both call. It defaults ais_prog_wp to "y" when absent or empty, runs checkHelper.checkParams on aorg_code and amo_code with level 3L, and puts an empty DataRowImpl in row when missing. It then copies aorg_code and amo_code into org_code and mo_code, which the downstream code probably reads.

The default is set before the check, so a caller that sends only the codes still gets "y". An explicit "n" stays as it is. The helper changes params in place, which is what the callers expect. Next I have to wire both the save method and the check method to call the helper and drop any duplicated normalization there. A test should pin down: ais_prog_wp defaults to "y" and keeps "n" when given, a missing aorg_code or amo_code throws, row becomes an empty row when absent and is untouched when present, and org_code and mo_code are copied over.